When I pick a different vector map theme in settings, such as Outdoor, the stored choice updates but the map on the main screen keeps its old style. Choosing a theme should restyle the visible map right away, the same way picking a map source already does.

In TrailMapView the styling effect, TrailMapViewTrailMapViewClosure3x1, is a LaunchedEffect keyed on source, night and ready.value. Changing the map source or the day/night appearance restarts it and reloads the style. The vector theme lives in AppServices.settings.vectorTheme, but nothing in this composable reads it. So a theme change never recomposes the view and never restarts the effect, and the map stays on the old style until something else triggers a reload.

The smallest fix is to collect vectorTheme with collectAsState and add it as another key of that same effect. I don't need to pass it into the closure, because I expect the style builder reads the current setting when it runs; that still needs a look. I'll leave a short comment saying why the key is there. A test should open settings, pick the outdoor theme, check that vectorTheme becomes "outdoor", and wait for the style JSON's name to start with "liberty-outdoor".